The follower list screen no longer compiles. Its follow and unfollow handlers call an operator with an unclear name that doesn't resolve on the repository's observables, and the view holder's caching annotation uses an argument name the annotation doesn't accept. Follow and unfollow should build again, and the button should always be re-enabled when a request ends, including on success and when the screen is torn down.

In FollowerViewBinder, both `follow` and `unfollow` disable the tapped view to block duplicate requests. They then chain `.d { view.isEnabled = true }` and `doOnError` onto `FriendsRepository.followUser` / `unfollowUser`. `.d` isn't a recognizable RxJava operator, and the intent is clearly "re-enable whatever happens", so `doFinally` is the right fit. It runs on completion, on error, and on disposal. That last case matters because AutoDispose cancels the stream at ON_DESTROY. `doOnError` alone would leave the button stuck disabled after a success, so I can't rely on it. I'm keeping the existing `doOnError`: re-enabling twice is harmless, and it matches MyFollowerViewBinder, which needs the same `doFinally`/`doOnError` fix. The repository methods now return `Observable<ApiResponse>` through `ApiResponseTransformer`. That lines up with the `ErrorHandlingObserver<ApiResponse>` these subscribers already use, so the types should meet. I should still check its other callers.

The `@ContainerOptions` argument on the inner ViewHolder is named `cacheImplementation`. The annotation's parameter is `cache`, so I'm renaming it and keeping SPARSE_ARRAY. A test should check that the button is disabled while a request is in flight. It should also check that the button comes back enabled after success, after error, and when the subscription is disposed.